The live-play screen leaks the Surface it creates for its TextureView when playback starts. That Surface is never released when the activity is destroyed, so its native resources stay alive after the screen closes. Closing the player should free everything it allocated.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to DWLive.getInstance().start(...). Nothing keeps a reference to it. In onDestroy, DWLive and the IjkMediaPlayer get torn down, but that Surface is never released. I'll keep the Surface in a field when it's created and release it in onDestroy, after DWLive.onDestroy() and player.release(), so neither of them is still drawing into it. The field is null if the texture never became available, for example when the activity is destroyed before layout, so the release needs a null check. The other choice would be releasing it in onSurfaceTextureDestroyed. That callback's return value decides whether the SurfaceTexture itself is released, so I'd rather not touch it here.

The tests need work as well. The PcLivePlayTest click helper resets ButterKnife's DebouncingOnClickListener "enabled" flag before performClick. Without that, a click left pending by an earlier test can swallow the next one. PushActivityTest should reuse the same helper. A test should destroy the activity after the texture is available and check that nothing throws. It should also cover destroying before any surface exists.